When some new leads have blank or missing names, the new-assignment notification reports the wrong "+N more" count. Two named leads out of five read "+2 more" instead of "+3 more". The extra count should cover every lead not listed by name, so reps see an accurate total.

In checkNewAssignments, the body collects up to three non-blank names from fresh and joins them with ", ". When there are several leads and at least one name, it appends " +${n - 3} more" whenever n > 3. That subtraction assumes exactly three names were listed. Leads whose name is null or blank are skipped by mapNotNull, so the list can be shorter than three. With four leads and one name, the suffix reads "+1 more" even though three leads go unmentioned. With five leads and two names, "+2 more" undercounts by one.

I'll keep the taken names as a list and base both the condition and the count on its size. The "+N more" part then always equals n minus the number of names shown. The single-lead branch and the no-names branch stay as they are. Tests should cover three cases: five leads with two named gives "+3 more", four leads all named gives "+1 more", and three leads all named gives no suffix.